Editing an existing job in the find-people screen still goes through an older edit request, while the separate job-update screen is also moving off it. Saving an edited posting should go through the job/update call, so both edit paths behave the same way.

In FindPeopleViewModel, when the screen edits an existing job, the code fills the JobListInfo with the new latitude and longitude. It then passes that object to JobEditApi.setJob and returns early. The new-job path still uses JobAddApi. JobUpdateApi so far only handles the visibility toggle: it sends id and visible, with everything else null or zero. So I am giving it a setJob(JobListInfo) overload. When a job is set, getObservable sends that job's fields to service.jobUpdate. Latitude and longitude arrive as strings, so a small number() helper turns null or unparsable values into 0 rather than throwing.

With that, this view model only needs to swap the import and construct JobUpdateApi in place of JobEditApi. FindPeopleUpdateViewModel gets the same swap. Whether JobEditApi is still used anywhere else needs a look before it goes. A test should pin down that a set job sends its own id and coordinates. It should also check that the visibility-only path still works when no job is set.